PickViewUtils crashes with a ClassCastException whenever a caller passes a List that isn't an ArrayList, such as the result of listOf. The doc comment warns that callers must pass an ArrayList, which is an easy trap. Both single-column picker helpers should accept any List of strings and show it normally. The usage comment should be updated to say so.

Two picker helpers in PickViewUtils build an options picker and then call pvOptions.setPicker(list as ArrayList<String>). The unchecked cast only works when the caller happened to build an ArrayList. An immutable list from listOf, or any other List implementation, throws a ClassCastException at that line. Existing comments next to the cast already admit this, and the class-level usage demo tells callers it must be an ArrayList. setPicker takes an ArrayList, so the fix belongs at the call site.

Changing the parameter type to ArrayList would push the burden onto every caller. Instead I'll pass ArrayList(list), a shallow copy. It accepts any List, and the copy also keeps the picker from holding or mutating the caller's list. The cost is trivial for picker-sized data. Element order is preserved, so setSelectOptions(pos), which is still called after setPicker, refers to the same index. pos still has to be a valid index into list. I'll update both inline comments and the demo doc to say any List works. A test should call each helper with listOf(...) and confirm no exception and the correct preselected item. An ArrayList input should still work as before.